The customer search screen no longer compiles against the reworked helper classes. It still reaches the permission helper through a getter-style singleton accessor and reads the filter helper's context as a property. Its call sites need to match the helpers' current API, with add-customer behaviour unchanged.

Today `setOnclickAddCustomer` reads the add-customer permission through `UserPermissionUtil.getInstance()`. It builds the create-customer intent from the `FilterTypeUtil.context` property access. The helpers have probably been reshaped into Kotlin-style members, so neither form resolves any more. `UserPermissionUtil` now exposes `instance` as a property. `FilterTypeUtil` now exposes its context through a `getContext()` function rather than a property. The same pattern appears across sibling screens. `CustomerCentricFragment`, `SearchListActivity` and `CustomerCentricSearchFragment` are switching setters and getters to property syntax at the same time, so this is one coordinated call-site update.

I keep the logic exactly as it is. The FAB is still gated by `state` equalling `ChooseCustomer` and by the permission check, and the intent is still built from the filter helper's context, not from this activity, with the `CREATE_CUSTOMER` state extra. Whether that context is still valid here needs a separate look and is out of scope. Any remaining callers of the old accessors elsewhere also need a look. The test is that it compiles, and that the FAB stays visible only for a chooser user who has the add-customer permission.